The subclass of PullToRefreshListView that lets callers switch pull-down and pull-up refresh on or off overrides methods named n and m. With the current library these hooks are isReadyForPullStart and isReadyForPullEnd. The toggles need to keep working, and the class should read clearly.

UberPullToRefreshListView keeps two flags, isPullDownEnabled and isPullUpEnabled. It overrides n() and m() so that each returns false when its flag is off and otherwise defers to super. The names are unclear. The class comment even calls them "m and n methods", so nobody reading it can tell which one governs the start of the list and which the end. The parent's readiness hooks are isReadyForPullStart and isReadyForPullEnd. I'll override those by name, keeping the same mapping: pull-down goes with start and pull-up with end. I'll keep the short-circuit form, so super is only consulted when the flag allows it. I'll update the class comment to match.

Other code that calls or overrides n or m probably needs the same rename. That still needs a look. A test should check that turning off pull-down makes isReadyForPullStart return false even when the list is scrolled to the top. It should also check that with the flags on, both hooks still return whatever the parent returns.